The view-binding classes for the detail screens, including ContentDetailsActivity's, rely on helper types whose names are unclear (`v0.c_2`, `v0.b_2`, with methods called `a`, `b` and `c`). Other bindings use a separate pair of helpers under `binding`. A reader cannot tell what each call does without opening the helpers, and the bindings are inconsistent across screens. All bindings should use the ButterKnife library's own internal helpers for finding and casting required views and for click listeners. Field binding, click forwarding to `onClick` and unbinding should work as they do now.

Right now the constructor of ContentDetailsActivity_ViewBinding gets every view through `c_2`. `c_2.c(source, id, description, Class)` looks up a required view and casts it in one call. `c_2.b(source, id, description)` only looks up the view. `c_2.a(view, id, description, Class)` casts a view that was already found. Click handling uses anonymous `b_2` subclasses that override `b(View)` and call `target.onClick`. The three clickable views (tv_comment, iv_collect, iv_share) are kept in fields so unbind can detach their listeners. iv_share gets a listener but no field on the activity.

The problem is readability and consistency, not behaviour. The argument shapes and description strings match ButterKnife's internal API. So `c` maps to `Utils.findRequiredViewAsType`, `b` to `Utils.findRequiredView`, `a` to `Utils.castView`, and `b_2` with its `b` method maps to `DebouncingOnClickListener` with `doClick`. I'll switch the imports and calls to those names and keep the call order, IDs and description strings exactly as they are. Those strings go into the error message when a required view is missing, so they must not drift. I could keep the `v0` types and just add comments, but that leaves two vocabularies in the codebase. Another binding already uses `binding.ViewFinder` and `binding.DebouncingClickListener`, so that would actually make three.

The listener override is the riskiest part. If `doClick` did not match the superclass's abstract method, the class would not compile, and the `@Override` annotation makes that fail loudly instead of silently. I'm assuming `b_2` debounces the same way the library listener does. That is probably true, but I'll check `b_2` before relying on it. If it doesn't debounce, rapid double taps on collect or share would behave differently after the switch. The unbind method probably only nulls fields and clears listeners on the saved views. I still need to look at it in case it references a `v0` type.

The same migration applies to the sibling bindings: AtlasDetailsActivity (which assigns `view` inline inside the cast call), SceneChatFragment (which refers to `v0.b_2` by its fully qualified name and so needs a new import), VideoCommentChildActivity, and PodcastDetailsActivity (moving off the `binding` helpers). There are probably more files beyond these. Once all of them are converted, I'll search for any remaining `v0.b_2`, `v0.c_2` or `binding.ViewFinder` references before deciding whether those helpers can be deleted.

A test should inflate the layout and build the binding. It should assert that each field points to the expected view with the declared type. It should check that a click on tv_comment, iv_collect and iv_share reaches `onClick` with the clicked view. It should confirm that unbind clears those listeners and fields. It should also check that a layout missing a required ID fails with a message containing the original description string, such as "field 'tvComment' and method 'onClick'".